The crop screen in AddWatermarkFragment gets its toolbar, status bar, widget and accent colours through calls to ContextCompat.c. That is not a public AndroidX method, so the file does not compile against the real library. The colours should resolve through the supported API and look the same as before.

While setting up UCrop.Options for the 16:9 crop, the fragment resolves four colour resources through ContextCompat.c. Those are black twice, white and orange, and each goes into one of the single-letter option setters. The public AndroidX API has no ContextCompat.c. The method that takes a context and a colour resource ID and returns the colour int is ContextCompat.getColor, so I'll switch all four calls to it. The resource IDs and the setters they feed stay exactly as they are. The UCrop.Options setters themselves have unclear single-letter names (c, i, f, e, h, b, g, d). I'm leaving them alone here, because renaming them depends on which UCrop build the project links against.

getContext() can return null if the fragment is detached. That risk existed before this change and is not changed by it. Other files probably have the same ContextCompat.c pattern, and they still need a look. A build check is the real test here. Beyond that, a quick manual crop should confirm the toolbar stays black with a white widget and an orange accent.